InnerThreeAdView no longer builds against the sign-line and title widgets now in the project. Its setSignText and setTitle call methods and a listener interface those widgets do not offer. Both should compile again, and sign taps, close taps and title text should behave as before.

Today setSignText calls signView.setText(text).setListener(...) with a NovelAdInnerSignView.Listener that overrides onSignClick and onSignMoreClick. setTitle calls titleView.setTitle(title). The widgets in the project expose a different API. NovelAdInnerSignView offers the chained setSignText and setOnSignClickListener, plus an OnSignListener with onSign and onClose. onSign fires on the sign text and onClose fires on the close mark. NovelAdInnerTitleView offers setTitleText. So the existing calls probably no longer compile.

I will keep the mapping the same and only rename the calls. onSign forwards to listener.onAdClick() and onClose forwards to listener.onSignMoreClick(). Both keep the null check on the card listener. I am not renaming the InnerAdListener callbacks, because onSignMoreClick is still part of that interface and other callers may use it. It is probably worth checking for other users of the old sign and title widget API. A test should tap the sign text and check that onAdClick fires, tap the close mark and check that onSignMoreClick fires, and confirm the title text is set.